Several Robolectric test classes each carry their own copies of the same small helpers. One reads the next screen an activity starts, with or without a required type. One builds a screen from an intent after checking that the intent names it. One starts the backend, records privacy consent and launches the app. The copies drift and clutter the tests. The shared test host should offer these steps once, so every test class uses the same awaited, checked behaviour and new tests stay short.

Today AppHost.next(from, type) awaits the next started activity whose component class matches the type, skipping any other starts. It then builds that activity at once. Tests that only want to check the intent's extras can't reuse it. JobsE1Test keeps its own started(list, type) for that purpose. JobsATest and JobsA2Test keep private next(from) and open(type, intent) helpers: next(from) awaits any start, and open checks the class name with assertEquals before building. JobsE1Test's setup also repeats startBackend, the AGREED_TO_PRIVACY_AGREEMENT cache put and launch.

I'll split next into two steps. A public started(from, type) returns the awaited, type-matched intent, and next becomes a thin build on top of it, so its skipping behaviour stays identical. A second started(from) awaits whatever start comes first. JobsATest relies on that for the login redirect, the category link and the push-opened MainActivity. I'll add open(type, intent), which throws an AssertionError naming both classes on a mismatch. AppHost already fails with plain AssertionError in next, so open won't pull in JUnit asserts. I'll also add startAgreed(), which returns the BackendServer the way startBackend does.

Edge cases: an intent with no component would make open throw a NullPointerException instead of a clean failure. That's acceptable for tests, but worth noting. The untyped started doesn't skip leftover starts from earlier screens, so callers must expect the first one. Every call site in JobsE1Test, JobsATest and JobsA2Test has to switch to the AppHost versions, and the unused Robolectric and CacheUtil imports go away. The existing tests already pin down the behaviour: the intent extras, the matched component names, and the guide flow after consent.